The call history dialog no longer matches the data it reads. The events kept on the startup skin are booking records, but the dialog still expects the older call-record shape and its old owner type, so the history list can't be filled correctly. Each row should again show the call's date and time, the car's indicativ (blank when it is zero), the call type and the details text, so dispatchers see a trustworthy per-number history.

Right now CallHistoryDialog takes an ActivityHolder and iterates owner.activity.startupSkin.events as CallRecord, reading data, indicativ, type and details. The events are now Booking objects, filled by the parser: the formatted date goes into destination, Indicativ into passengers, Tip into pickupAddress and Observatii into note. That parser currently has Indicativ and Tip crossed, putting the integer into pickupAddress and the string into passengers, so it needs straightening in the same pass. Otherwise the "indicativ" column would get the wrong value. The dialog also needs a LoadOrderTask owner, since that is probably what constructs it and carries the activity reference.

I'll keep the map keys ("data", "indicativ", "tip", "detalii") unchanged so the list adapter and layout don't need touching, and only change where each value comes from. Renaming the keys to match the Booking fields would spread the change into the layout for no gain. The existing behaviour stays: with no startupSkin the list is empty and no dialog appears, a passengers value of 0 shows as a blank cell rather than "0", and null strings go through orEmpty. A test should build Booking events from a parsed record and check that Tip lands in "tip", that a non-zero Indicativ is formatted, and that zero stays blank.